The SMS-code countdown on the registration screen misbehaves. If the main thread falls behind, the countdown can skip past zero. When that happens the send button never comes back, and the count carries on below zero. Also, leaving the screen while the countdown runs leaves its timer thread alive. The countdown should always stop at zero and restore the button, and its timer should end with the screen.

Right now the TimerTask decrements remainTime on the timer thread and then posts a message. The handler reads remainTime later, on the main thread. It calls stopTimer only when it sees exactly zero. If the main thread is busy, several ticks queue up. By the time the handler runs, remainTime may already be below zero, so the `remainTime == 0` check never matches. The button stays disabled and the timer runs on. Even in normal runs, ticks still in the queue after stopTimer resets remainTime to 60 would change the label again. Nothing cancels the Timer when the activity is destroyed, so its thread outlives the screen.

I want the handler on the main thread to own the count. Each delivered tick decrements once, so the value goes through 59…0 in order and reaching zero is guaranteed. Guarding with isTime drops ticks that arrive after stopTimer. I prefer this to changing the check to `<= 0`, which would still let the label show odd values and leave stale ticks. I'll override onDestroy to call stopTimer, which probably cancels the timer. LoginActivity has the same pattern, so it needs the same treatment. Tests should pin two things. After a long main-thread stall, the button must read "发送验证码" and be enabled. Destroying either screen must leave no new "Timer-" threads.